The song list screen opens with two header buttons, one for going pro and one for settings. They are built by two near-identical blocks of code that set the same text size, padding and click behaviour, and differ only in label, icon and which screen they open. This duplication makes the buttons easy to drift apart and makes adding another screen link tedious. The code should be tidied so the shared button style and navigation live in one place. The screen must look and behave exactly as it does now.

Today onCreate in AndroidBandGame builds proButton and settingsButton by hand. Each one gets a new Button, text from the string resources, text size 18, padding of 10, 10, 10, 20, and an anonymous OnClickListener that starts an Intent for a target activity (ProPromo or Preferences). The only real difference is that the pro button also gets the R.drawable.pro compound drawable on the left. A local Resources variable is kept only to fetch the song titles and the two labels.

I plan to pull the shared part into a private helper that takes a string resource id and a Class<?> for the target screen and returns a configured Button. The target class has to be final so the anonymous listener can capture it. The pro button still receives its drawable after the helper returns, so it stays the one special case. The settings button can be passed straight to addHeaderView. I would rather take a Class than an Intent or a Runnable. Every current use just launches an activity, so a Class keeps the call sites shortest. Once the labels come through the helper, the Resources local is no longer needed. The titles can use getResources() directly and the android.content.res.Resources import goes away.

The header order has to stay the same: pro first, then settings, so ListView positions and any header-offset logic in the adapter or item click handling are unaffected. The label text, size, padding, icon and click targets also stay the same. A check should confirm that the first header shows the go_pro string with the pro icon and opens ProPromo, and that the second shows the settings string and opens Preferences.